Across the app, the checks for which Android version is running, and the map type settings, are written as bare integers: SDK_INT compared against 16, 19, 21 or 23, and map types set to 1 or 2. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. Replace these magic numbers with the platform's named constants, so the intent reads directly from the code. Nothing the app does should change.

In the map activity for a line, a few spots rely on raw numbers. The global layout listener removes itself with removeGlobalOnLayoutListener when SDK_INT is below 16 and with removeOnGlobalLayoutListener otherwise. The location check runs only when SDK_INT is at least 23. toggleMapType switches between map types 1 and 2, and onMapReady starts with type 1. The comments already explain "API 16" and "API 23", so the numbers have meaning, but only a reader who knows the mapping can check it. I want the code itself to say JELLY_BEAN, M, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE.

I will use the existing platform constants, Build.VERSION_CODES and the GoogleMap.MAP_TYPE_* fields, and not define my own, because anyone reading Android code knows them. Their values have to match exactly. JELLY_BEAN is 16, M is 23, MAP_TYPE_NORMAL is 1 and MAP_TYPE_SATELLITE is 2. Each comparison keeps its operator, so < stays < and >= stays >=, and behaviour at each boundary is unchanged. The same cleanup applies elsewhere: BusApi's <= 19 becomes KITKAT, Navigator's >= 21 becomes LOLLIPOP, the ApiLevel fields use FROYO and ICE_CREAM_SANDWICH, and the two map fragments use M. Other literals in the project probably still need a look.

Since these constants are compile-time values equal to the old literals, the compiled comparisons come out the same. No new behaviour needs testing. A build check, plus a quick run on an old and a new API level if one is handy, would confirm nothing moved. A lint check for magic version numbers could stop them from coming back.